Three image fields in the game canvas have names that say nothing true about what they hold. The one called a "logo" is really a strip of small team icons that the match state cuts into bordered badges. The one called "icons" holds the stacked competition pictures shown beside the menu list. The one called "ok" holds the stacked cup frames drawn in the bracket view. Anyone reading the drawing or loading code is misled. I want each field, and every comment that names it, to describe its real content, with no change in behaviour.

Today `logoImage` is public and filled from slot 20 of the prepared menu images. Its only real use is in `GameState.loadIcons`. There `createBorderedImage` cuts a team's entry out of it, indexed by `teamData[i][1]` with the arguments 10, 7 and 5, to build `iconA` and `iconB`, and then drops it. So it is a strip of small team icons, not a logo. `iconsImage` comes from resource "/k" via `loadSprite(0, 3495)`. The comments already say it stacks one 69 x 70 picture per row, and it is drawn beside the competition list and in the squeezed column animation. `okImage` comes from `loadSprite(14301, 1840)`. It holds 44-pixel-tall frames that are clipped and picked by `cupType` in the bracket view. Nothing about it relates to an OK button.

The trouble is only in naming. The names probably came from a guess made before anyone knew what the sprites held, and they now work against the comments beside them. I plan to rename them to `smallTeamIconStrip`, `competitionPictures` and `bracketCupImage`. I also considered leaving the names alone and only adding comments at each use, but the wrong word would still show up at every assignment and null-out. A rename fixes it in one place.

I have to pick the new names with care because of the fields around them. `teamIcons` already exists as an array, so the strip cannot simply be called team icons. `cupImage` is a separate field that is loaded and dropped in its own case, so the bracket frames need a name that sets them apart from it. "Strip", "pictures" and "bracket" each say how the image is laid out or where it is used, which helps readers tell them apart.

Several places have to change together. The declarations need the new names. So do the assignments in the loading cases and in the slot-20 setup. The null-outs need updating too: the one in case 27, which runs when `(screenMode & 0xf00) == 0`, and the one in case 36. The three `drawRegionTransformed` calls and the `drawImage` call in the bracket code use these fields as well. I also need to fix the comments that name the old fields. That covers the stacking note, the bracket clip note, the list-picture note and the `releaseAllImages` doc comment, which says which images stay for the next match's loading. Because `logoImage` is public, `GameState.loadIcons` has to switch to the new name in the same step, including the line that nulls it after both bordered icons are built. I still need to search the project for any other reader of these three names.

Resource offsets, lengths, slot indices, clip rectangles and draw coordinates must all stay exactly as they are. This is meant to be a pure rename. The lifetime of each image also stays the same. The strip is still dropped in `loadIcons`. The competition pictures are still dropped only when the upper screen-mode bits are clear. The bracket frames are still dropped on leaving case 36.

To test it, the build must compile with no leftover reference to the old names. Beyond that, the checks are about behaviour. The match badges for both teams should look as before. The competition picture should follow the cursor, and the squeeze animation should still play. The bracket should still show the frame chosen by cup type. Memory release should also happen at the same points, for example the pause menu after a competition. Since nothing but identifiers changes, any visual difference would point to a slip in the rename itself.